When the category screen's list is set up more than once, for example after its view is recreated, the spacing between frames keeps growing. Also, a destroyed category screen is still held as the shared static instance. Spacing should stay constant and destroyed screens should be released.

The setup code for categoryRecyclerview attaches the adapters and then calls addItemDecoration with a new CategoryItemDecoration every time it runs. If it runs again against the same RecyclerView, decorations stack, and each one adds its own offsets, so the gaps keep widening. Replacing the adapter is harmless because setAdapter overwrites it, but decorations only accumulate. Removing all decorations and re-adding would also work. Checking getItemDecorationCount() == 0 is simpler, since this list only ever uses this one decoration. The catch is that a future second decoration would quietly block this one.

Separately, the class keeps a static fragment reference that onDestroy never clears, which probably leaks the fragment and its views. I clear it in onDestroy, synchronized on CategoryFragment.class, and only when fragment == this, so a newer instance isn't wiped out by an older one's teardown. The existing accessor probably needs a look to confirm it locks on the same monitor. Tests should check that repeated setup leaves exactly one decoration, and that destroying a stale instance keeps the current static reference.